While a song's timing is being fixed, the overlay over the lyrics offers only a hint and a single Done chip, so there is no way to catch a line as it plays or to say a line was missed. The overlay should show the timing chips instead: the line to catch, Now, Missed it, and Done or Cancel. The share screen's first action does nothing and should do what the lyrics view does for it. The lyrics panel must also render reliably when the Compose runtime calls it.

LyricsScreenContent2 declares @Composable () -> Unit as its supertype and overrides invoke. But the runtime calls composable content as a function of a composer and a changed-flags argument. A class that takes a composable function type as its supertype gets no such two-argument entry point, so the panel probably fails wherever it is handed over as content. I will have the class implement (Any?, Any?) -> Any? directly. It will keep a private composable lambda that calls the plain composable invoke(). The two-argument invoke will cast that lambda to Function2 and forward the composer and flags to it, then return Unit. The plain invoke() stays @Composable but is no longer an override. A custom wrapper type is the other option, but it would still have to match the shape the runtime expects.

In the timing overlay, LyricsOverlay needs an optional chips slot. It should default to null so that other callers still get the lone Done row. Here I pass a lambda that calls TimingChips with songState, shownState, actions, isEditing, player and colorProvider.getDelay(theme). shownState has to be cast unchecked to MutableState<NowPlayingContent?>. It is worth checking that it really holds that type, because a wrong type would only fail when it is read. In ShareScreen, the empty third callback becomes LyricsViewAction(found, song, actions, 7)::invoke. I still need to confirm that action 7 is the right one for that button.

Tests should check three things. In LINE_UP or FIX mode the chips replace the Done row, and with no chips passed the overlay behaves as before. The share action reaches the lyrics-view handler. The panel composes when it is invoked through the two-argument path.